The Offset range class is misleadingly named at the field and method level. Its two bounds are called offsetX and offsetY and its sampler is called toPixels. None of it has to do with coordinates or pixels. Callers read as if they were converting positions. The names should describe a min/max range and random sampling, so code using it reads correctly.

Offset holds two floats and returns Utils.random between them, inclusive of the first and exclusive of the second, as its doc says. Yet the bounds are named offsetX and offsetY and the sampler is toPixels. In WindMachine, currentPower is drawn from SPEED_RANGE.toPixels(), and the power interpolation reads powerRange.offsetX and offsetY. The names suggest an X/Y point or a unit conversion rather than a minimum and maximum. Renaming the fields to min and max and the method to random makes the interpolation line say what its comment already says.

Behaviour stays the same: the constructor argument order and the Utils.random call are identical. Every caller has to move with the rename. In this file that means the powerTimer tick, the constructor initialisation and the interpolation. Elsewhere it covers Bomb's damage interpolation, PortalBody, WaterObject, Slime, ApplyVelocityTask and Timer. Comments that mention toPixels need updating too. Compilation is the main check, and a unit test can pin down that random stays within [min, max).